When the user leaves the home calendar and comes back, the day data should be fetched again only if the last index request is at least a quarter of an hour old. Nothing checks this today, so a change could make it reload on every return, or never, without anyone noticing. Tests should cover both the "too recent" and "stale" cases.

As far as I can tell, the calendar screen already stores the time of the last index request in ProcessPrefer through setIndexRequestTime and getIndexRequestTime. On resume it probably compares that time with the current time and reloads only once fifteen minutes have passed. No code needs to change for this, so the work is a test in HomeCalendarFragmentTest. The answer to a load arrives asynchronously. Checking right after resume would race it, so I need a small helper that idles the main looper through ShadowLooper and sleeps briefly. The helper stops when the stored time differs from a given value or when a wait limit runs out, and returns whatever time is stored then.

The test opens MainActivity and first waits for the initial load to store a time greater than zero, which shows the data path works at all. It then writes a time ten minutes in the past, pauses and resumes, and expects that value to stay unchanged through a short wait. A reload should answer well within that wait, so the negative case means something. Finally it writes a time exactly fifteen minutes back. By the time resume runs a little more time has passed, so this sits at or just past the limit. The test expects the stored time to move past it, then tears the controller down.